The view-model providers across the app reach their owner through a small helper in package `x0`. Its name differs from file to file (`FragmentViewModelLazyKt.getValue`, `FragmentViewModelLazyKt.a`, `s_2.a`), and it exists only to unwrap a `Lazy` into a `ViewModelStoreOwner`. That is hard to follow and ties every screen to an opaque package. Each store and creation-extras provider should read its owner straight from its lazy, with the same behaviour as today.

In `SoftwareUpToDateFragment`, the store provider's `invoke` and the creation-extras provider both get the owner by passing `ownerLazy` to `FragmentViewModelLazyKt.getValue` from `x0`. The extras provider then casts the result to `ViewModelStoreOwner`. If the owner also implements `HasDefaultViewModelProviderFactory`, it uses that owner's default creation extras. As far as these call sites show, the helper only resolves the lazy. So I can call `ownerLazy.getValue()` and cast to `ViewModelStoreOwner` myself. The lazy still resolves on first use and is then cached, so timing and sharing between the store, extras and factory providers stay the same. I'd rather do this than add a well-named wrapper in place of `x0`, because a wrapper would just be another layer that does nothing.

The cast is checked at run time, so a lazy holding something that is not an owner would fail with a `ClassCastException` at the same point the helper would have failed. I swap the `x0` import here for `androidx.fragment.app.FragmentViewModelLazyKt`. The rest of the file probably still refers to that name, which I should confirm. The same edit goes into every other `ViewModelStoreProvider`, including the `s_2` variant, and into every `CreationExtrasProvider`, adding the `ViewModelStoreOwner` import where it is missing. A test should pin two things. First, `invoke` returns the owner's `ViewModelStore`. Second, the extras provider returns the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`.